The confirm-order screen still runs on an older page API whose names are hard to read: lifecycle hooks called `I`, `L` and `h0`, a parameter type called `j_2`, an `activity` context field, and its own helpers for opening pages and receiving their results. The other order screens are being moved to the BaseFramework page conventions, so this screen should move with them. Its behaviour must not change. Its layout, incoming order data, payment flow, coupon scan, password checks and navigation to the success page should all keep working as they do now.

This page hooks into its base class through the `@ContentLayout` annotation and three overrides with unclear names. `I(j_2 params)` reads the incoming order and seat data. `L()` finds the views and builds the coupon list. `h0()` wires the click listeners. Everywhere a context is needed it uses an `activity` field, and that covers Glide, the HTTP calls, the loading dialog, the WeChat and Alipay tasks, the package check and the scanner. Navigation takes three forms: `startAty` with `IntentParams`, `startAtyForResult` with a `ResultCallback` whose `onResult` gets `IntentParams`, and `startAtyWithCallback`.

The sibling screens, ConfirmOrderXianxiaAty, OrderDetailsAty and OrderListAty, are moving to `@Layout`, `initDatas(JumpParameter)`, `initViews()`, `setEvents()` and the `me` context. `BaseAty` probably follows them and drops the old hook names. If that happens, this class's overrides stop matching anything and it no longer compiles. So I need to move it in the same step, using the same vocabulary.

I'll do a direct one-to-one translation and not add an adapter layer that keeps both APIs alive. `@ContentLayout` becomes `@Layout`. The three hooks become `initDatas`, `initViews` and `setEvents`, and `initViews` keeps its `super.initViews()` call. `activity` becomes `me`. `IntentParams` becomes `JumpParameter`. All three navigation helpers become `jump`, either with just a class and parameters or with an `OnJumpResponseListener`, whose callback is spelled `OnResponse`. A shim would leave two naming schemes in the codebase, and the other screens are clearly not doing that. Keeping each call site literally the same means the logic around it cannot drift: the payType branching, the Alipay "9000" check, the `event.getCode()` handling in the WeChat event handler, and the `finish()` calls all stay where they are.

Some points need care. `initDatas` still reads the keys "jsonMapJump" and "seatList" with `get` and casts them to `JsonMap` and `JsonList`. I need to confirm that `JumpParameter.get` returns the stored object unchanged, so the casts still hold. The callbacks for SetPayPasswordAty and VerifyPasswordAty keep their `params != null` guards and call `params.getString(...)` and `params.clear()`. I should check that `JumpParameter` provides `getString` and `clear`. VerifyPasswordAty used to be opened without parameters, so I need a `jump` overload that takes only a class and a listener. The Alipay handler calls `ConfirmOrderAty.this.jump(...)` from inside an anonymous class, so the qualifier stays. `onActivityResult` still parses the scan with `IntentIntegrator`, and the only change there is how AddMwqAty is opened. The screens on the other end, AddMwqAty, SetPayPasswordAty, VerifyPasswordAty, PaySuccessAty and TpsmAty, must send results through the new response mechanism. If they don't, these callbacks never fire. That probably needs checking in each of them.

Most of the remaining imports are untouched: `DialogHelper`, `LoadingDialog` and the okhttp utilities. Only the four old framework imports get swapped, for three new ones. The screens that open this one must pass their data as `JumpParameter` under the same keys, so those callers probably need the same migration.

A test should check five things. First, the page opens with a `jsonMapJump` order and a `seatList` and fills in the movie name, time and cinema. Second, a payType other than "1" or "2" opens PaySuccessAty with the `orderId` and finishes. Third, a password returned from VerifyPasswordAty reaches `createOrder`. Fourth, coming back from AddMwqAty after a scan reloads the coupons through `getUserMwq`. Fifth, a WeChat event with code 0 opens the success page.